The main menu sends players to the wrong places: the right soft key opens the exit screen instead of the secondary menu, and confirming the third button (index 2) opens the info screen instead of the splash screen. Also, the tighter layout value set on screens 168 pixels high or less never reaches the game screen's text spacing. Menu navigation and small-screen text layout should both behave as intended.

In MainMenuScreen, when the sprites and images it needs are present and MainCanvas.screenHeight is 168 or less, it writes -3 into MainCanvas.layoutOffset. GameScreen's small-screen path (screenWidth of 176 or less) sets the text box line spacing from MainCanvas.lineSpacing minus one. Since these are two different fields, the menu's adjustment is probably never seen by the game. I'll have both places use one shared MainCanvas field, pendingCode. Before doing that, I need to check what else in MainCanvas reads or writes pendingCode, layoutOffset and lineSpacing, so that giving that field this job doesn't clash with another use.

The input handler is a separate fix. Its right-soft-key branch should switch to MenuScreen2 instead of ExitScreen. In the case for button index 2, action 5 should open SplashScreen instead of InfoScreen. The other directions and buttons stay as they are.

Tests should cover three things. A 168-pixel-high screen should end up with game line spacing of -4 when the width is 176 or less. The right soft key should land on MenuScreen2. Action 5 on button 2 should land on SplashScreen.